The task panel's duplicate-name check no longer compiles: the context no longer offers getTree(), because its accessors were renamed, with the root node now reached through getRoot(). Saving a task template should again reject a name already used by another task, as it did before.

When a template is saved, the validation in AbstractTaskPanel walks every TaskBase node under the context's tree and compares names. If the id is 0, the template is unsaved and any match counts as a duplicate. Otherwise the template skips itself by id. Each path reports through its own callback, NewTaskNameCallback or ExistingTaskNameCallback. The session/context accessors are being renamed across the project; other views already call getRoot() on the session. So getTree() is the reference that breaks here, and the fix is to call getRoot() in both loops. I keep everything else the same: the id-0 branch, the self-skip on getId(), and the dialogs.

I should check that getRoot() returns the same top node getTree() did. If it returned a subtree, tasks outside it would slip through the check. I also need to confirm that collectNodesByClassToNodeList still returns a Node list. A test should cover both branches. An unsaved template whose name matches an existing task is rejected. A saved template keeping its own name passes. A saved template taking another task's name is rejected.